The bill manager screen's test checks the month summary, the bill counts and amounts, and the shown bill texts right after each action. It reads them once, with plain equality checks. When the fake server's answer arrives a moment later, the checks fail even though the screen ends up correct, so the test is flaky. The test should instead wait a while for the expected text to appear before it fails. It should also use the same waiting checks as the other wallet and bill screen tests, so that every screen behaves the same way.

Right now BillManagerActivityTest reads a page's TextViews through its own private text(View, int) helper and compares them with assertEquals. It also checks visible texts with assertTrue(texts(bills).contains(...)). Each of these checks runs once, at the moment the line executes. The month totals, the "本月结算共N笔" count and the bill rows all come from the server's answer after pickMonth or after switching to the "已支付" tab. So if that answer has not yet shown, the check sees stale text, such as the "0笔" summary or the empty message, and fails.

The shared base WalletAppTest, which BillAppTest probably builds on, is gaining waiting checks. assertText(expected, view) polls until the TextView's text matches and reports the expected and the actual text. assertShows(activity, texts...) polls until the window's texts contain all the given texts. I'll switch this test to those and drop its private text helper, along with the now-unused assertEquals and TextView imports. I'm not adding a local wait loop, because a shared helper keeps BillDetailActivityTest, WithdrawalRecordActivityTest and this test consistent. The base class's old text(Activity, int) goes away, so every caller has to move over.

The assertTrue(texts.containsAll(...)) block for the March bill rows stays a one-shot read. That is fine as long as it runs after assertText on tv_amount has already seen "6,800.00", since by then the list should have loaded. Likewise, the assertFalse checks stay instant, and that is correct, because waiting on an absence proves nothing. The test should pin down the empty-state message, both tabs' counts and totals, and the paid bill's number "ZD202403002". Each of these should be awaited, not sampled.